The Home tab's page is not wired into the app's dependency component, so its fragment never gets its members and the tab cannot show anything. The page needs a working presenter, Epoxy controller and view model factory so that it loads the sale sections from the API server for the signed-in user, handles section and sale clicks, toggles favourites and shows the one-shot in-app review. The sections should be fetched and cached once for the whole app's life rather than per screen, so that returning to Home does not refetch everything.

The home area of the component already builds one store from a set of processors, ending with a HomePageProcessor and NetworkUiEffects, and the app component already offers favouritesRepository(), searchRepository() and the usual providers for dispatchers, trackers, Apollo and the user repository. Nothing, though, implements the fragment-level injectHomePageFragment, so HomePageFragmentMembersInjector is never called and the fragment's view model factory, Epoxy controller, image loader and presenter provider stay unset. That is the gap I am filling.

For the presenter, I pass the injector a Provider backed by a private homePagePresenter() method, not a ready-built instance. The presenter belongs in the view model, which the factory creates only the first time. If the fragment is recreated, it should not pay for a whole processor graph it will throw away. Each call builds a fresh UiEvents. That keeps one presenter's events private, while cross-screen traffic still goes through appComponent.appUiEventsProvider. The presenter wraps a SplashStore over a LinkedHashSet of processors: SaleSectionsEffects, HomeFavoriteProcessor, FavoritesMiddleware, SaleSectionsMiddleware, PerformanceTraceMiddleware, SaleEventTrackingMiddleware, SaleTrackingMiddleware and UiEventsMiddleware. I use a LinkedHashSet so the order stays as written.

The section data is where I need to be careful. Both GetSaleSectionsUseCase and SaleRepository read sections. If each built its own store4 Store, they would cache separately and fetch twice. So I put a single homeSectionStore() on the app component. It is created lazily under synchronized, on the application scope, with a SalesSectionFetcher over ApolloCatalogDataSource and a ResponseMapper that runs SaleSectionMapper. A fragment-scoped store would be simpler, but it would lose its cache every time the tab is rebuilt, which is exactly what the task says to avoid.

Some edge cases. The review launcher needs an Activity, and the fragment can outlive its attachment. So the ActivityProvider reads fragment.getActivity() at the moment it is called rather than capturing it at build time, and it may return null after detach; ReviewLauncher probably has to tolerate that, which I should confirm. requireContext() and requireActivity() are used only during injection, which should happen while the fragment is attached. That is worth confirming in HomePageFragment. The review flag comes from NotificationPreferencesStore, built over the default shared preferences plus the Iterable preferences file. RalriRixProvider's territory lambda returns the same fixed bounds for every territory. I'll note that as something to revisit rather than lean on it.

Other pieces have to move with this. HomePageFragmentMembersInjector.injectTracker now takes a javax.inject.Provider. The presenter needs a small HomePagePresenter type that exposes typed HomePageState and filters NavigationAction effects out of UiEvents. HomePageEpoxyController's imports point at the current card, model, timer and map-bounds types. The fragment and controller also need small bridging helpers. The component's fragment interface has to declare injectHomePageFragment, and I should check that it does.

Tests should pin down a few things. Repeated calls to homeSectionStore() return the same instance, including under concurrent first access. Each get() on the injected Provider yields a new presenter with its own UiEvents. The presenter's processor set contains each expected processor exactly once. The review launcher resolves the activity lazily, so a detached fragment does not crash it. A smoke test that injects a HomePageFragment should confirm every member is non-null afterwards.